A plugin that reads a built-in sensor such as engine speed through the plugin service gets no live value unless a dashboard happens to be showing that sensor, because the poll loop never queries it. Reading a sensor should be enough to keep it polled, so that plugins and scripts get real values with no dashboard open.

Right now pollLoop covers each enabled mode 01 PID the ECU supports, plus whatever sits in AppState.pendingPids. After that it reads battery voltage every 5 seconds. A plugin asking for 0x0C through service code 2 with cached values allowed only ever gets the cache. Nothing puts that PID into the poll set, so if no enabled PID covers it the value stays at zero. I'll treat a recent read as a request. The loop will merge AppState.readTimes keys with pendingPids into one set. Any id outside 1 to 0xFF, or not supported, gets skipped. An id is polled if it is pending, or if it is recently read (AppState.isActive) and has no enabled PID of its own, so the enabled loop above doesn't poll it a second time. I prefer this over having the service add to pendingPids, which probably needs explicit clearing. This way a sensor drops out of the loop once reads stop.

The test should bind the service and call code 2 repeatedly with short sleeps until RPM is nonzero. It should then assert that the value falls in the simulated 800 to 2600 range, and that code 8 then lists 0x0C.